Pull-to-refresh on the category list should trigger the same full reload that other refresh paths use, including reinitialising impression tracking and resetting the top-button state. Today the swipe dispatch goes through a separate entry point. The shop web screen's refresh dispatch also needs to match how that fragment now exposes its refresh.

RefreshListener.onRefresh switches on an integer type and casts target to the matching screen. For type 0 it calls CategoryListFragment.onSwipeRefresh. CategoryListFragment already has refreshCategoryList, which reinitialises npCategoryListImpressionLogHelper, resets the top-button flag and then reloads. That function is private, so the listener cannot reach it. I will make it internal, which keeps it inside the module, and have the listener call it directly. I am choosing this over keeping a swipe-specific wrapper so that a swipe does exactly what every other refresh does. Whether onSwipeRefresh is still used anywhere else needs a look.

For type 4, ShopWebFragment.beginPullToRefresh is apparently now reached through the class rather than the instance and takes the fragment as an argument. The call site has to follow that, still passing target cast to ShopWebFragment. A test should check that a refresh with type 0 reinitialises impression logging and reloads the category list. It should also check that type 4 still starts the shop fragment's pull-to-refresh.